In MultipleSelectionActivity, the content loading progress dialog can stay on screen permanently. If the "dismiss" broadcast arrives while the activity is paused, such as when another screen is on top or the app is in the background, the dialog is never closed. It should always be dismissed once loading finishes, and the activity should clean it up when it is destroyed.

Right now mPresentProgressReceiver and mDismissProgressReceiver are both registered in onResume and unregistered in onPause. The LocalBroadcastManager registration for mFinishReceiver sits alongside the onDestroy cleanup and probably happens in onCreate. Registering "present" only while resumed makes sense, because I don't want a dialog popping up over a screen the user can't see. "Dismiss" is different. If loading completes while the activity is paused, the DISMISS_CONTENT_LOADING_DIALOG_ACTION broadcast goes nowhere. The dialog that was shown earlier keeps spinning when the user comes back, since nothing will send that broadcast again.

So I'll move the dismiss registration into the same lifecycle pair as mFinishReceiver and unregister it in onDestroy. That way it listens for the whole life of the activity, and "present" stays tied to resume and pause. In onDestroy I'll also dismiss mProgressDialog if it is non-null and set it to null. That avoids leaking a window when the activity is destroyed with the dialog still up. Dismissing while paused is harmless, and the receiver should tolerate a null dialog, which still needs a look. A test should pin down two things. First, a dismiss broadcast sent between onPause and onResume closes the dialog. Second, destroying the activity with the dialog showing leaves no leaked window.